The calendar widget's day headers show the weekday, day number and month/year in the device's default time zone, even when the widget has a calendar time zone configured. Near midnight, or when the device zone differs from the calendar's zone, the header labels can show the wrong day or month. The labels should follow the calendar's time zone whenever one is set.

Right now, building a DayHeader creates three SimpleDateFormat instances from the weekday_short_format, date_number_format and month_year_format strings. Each uses Locale.getDefault() and formats the same Date built from millis. None of them sets a time zone, so each uses the JVM default. The model already has a timezoneId field. If millis marks the start of a day in that zone, formatting it in the device zone can move it to the previous or next day. That gives a weekdayLabel or dayLabel off by one, and at month boundaries a wrong monthLabel.

I'll route all three through a small private helper. It applies TimeZone.getTimeZone(timezoneId) when timezoneId is non-null and then formats. This keeps the three labels consistent and avoids repeating the same null check three times. When timezoneId is null, the formatters keep the default zone as before. Changing the process-wide default zone is not an option, because that would affect unrelated code. I also need to check that timezoneId is set before these headers are built. A test should fix the default zone and set timezoneId to a zone far from it. It should then check all three labels for a millis value just after local midnight in the calendar zone, including a first-of-month case.